Across the converted 4GL programs, including the payment-condition screen, "no row found" is signalled by writing the bare number 100 into the SQL status. The same number is then compared again further down, in lookups, record navigation and lock handling. A reader has to know the SQLCA convention to see that 100 means "not found". A typo in any copy would silently break that screen. I want "not found" expressed by a single named value shared by every program. Behaviour must stay exactly the same: the same messages, the same field focus and the same return values.

In this class every hand-written single-row select follows the same pattern. It opens a cursor and, if `next()` yields a row, reads the columns and sets the sqlcode to 0. Otherwise the else branch calls `Fgl.getSqlca().setSqlcode(100)`, and afterwards the code closes the cursor and statement. Later code branches on `getSqlcode() == 100` or `!= 100`. That logic shows the "Condicao de pagamento nao cadastrada (CADA0140) !!!" error and refocuses `condpgto` or `condpgtoPara`. It also decides whether `mostraDados()` runs in consultation and prints "Nao ha mais registros nesta direcao !!!" when navigating. It sets `lret = 0` in the lock/read path. The literal 100 turns up in fifteen places in this file alone, and the sibling programs repeat it.

The root issue is readability and consistency, not a wrong value. In 4GL the programmer writes `NOTFOUND`, and the translated code lost that name. I plan to refer to a constant `Fgl.NOTFOUND` at every site where this class sets or tests the not-found status. The same substitution goes into the other programs that use this pattern, such as Cada0120, Jdcm5000, Edij1202 and FCodbar, so the codebase speaks one vocabulary.

I considered a more structural alternative. The repeated "if next then 0 else 100" could become a helper like a `setNotFound()` call, or the lookups could return a boolean. I reject that here. The surrounding code deliberately reads the status through the SQLCA after the try/catch, because `Erro.trataExcecao` may alter it and because checks like `== -250` for locked rows sit alongside it. Keeping the sqlcode comparison intact and only naming the value keeps every control path identical. It also keeps the change mechanical and easy to review across many files. A wider refactor can come later.

The constant has to be exactly 100. Other programs pass `getSqlcode()` straight into `DialibJ().erroLog`, so the number is visible in logs, and any code not yet converted still compares against the literal. If the constant were ever different, those two forms would disagree. I'll probably define it as a `public static final int` on `Fgl`, so it is inlined at compile time. I also need to keep an eye on one oddly formatted else without braces around line 919. It governs only the single `setSqlcode` statement, and replacing the argument doesn't change that. I won't reformat it, because the goal is zero behavioural drift.

Beyond this class, the constant has to exist on `Fgl` before anything compiles, and the other programs listed above need the same replacement. Something still needs a look: whether any code compares `getSqlcode()` to 100 through a different route, such as a local variable or a switch. A search for the literal across the project should catch the leftovers.

A test should pin down that `Fgl.NOTFOUND` equals 100. It should cover a condition-of-payment lookup with a nonexistent code, which must still produce the CADA0140 error message and move focus back to the same field. Navigating past the last record must still show "Nao ha mais registros nesta direcao !!!", and the record-lock read must still set `lret` to 0 when the row is missing. An existing code should still display its description with sqlcode 0.